After a new veterinarian is saved, the list probably fails to find and highlight the inserted entry, because its id is read from the returned URI as if it were an anormalidade. The correct veterinarian id should be read. The form request code should also be consistent across list fragments.

Right now `VeterinarioListFragment.getInsertedId` passes the inserted item's URI to `PetContract.getAnormalidadeId`. That is a copy-paste slip from the anormalidade list. It probably gives a wrong or missing id for veterinarian URIs, so whatever selects or scrolls to the new row after insertion would target the wrong item. The fix is to call `PetContract.getVeterinarioId`. Its handling of malformed URIs still needs a check against the contract. The hygiene fragment has the same kind of slip: it uses `getPesoSubId` where `getHigieneSubId` belongs. Its literal "EDITAR" key should also go through the `EDITAR` constant.

Both `openEditor` and `resetSelection` start the form with the literal 200. So do the alergia, vermifugo, anormalidade, visit, medicamento and cirurgia fragments. I'll replace each with a shared `FORM_REQUEST_CODE`, probably on `BaseListFragment`. That way the result handler and every caller agree on one value. Any `onActivityResult` that still compares against 200 needs a look, and the comment mentioning "request code 200" may need rewording. A test should insert a veterinarian and assert that the returned id matches the new row.